Tables drawn into label images come out wrong when they don't start at the left edge, or when more than one table is drawn on the same image. The outer border and the cell boundaries land in the wrong places, so text and lines on printed waybills are misaligned. Each table should be framed and divided exactly at its own position and column widths.

The table routine adds the row heights and column widths into table_weith and table_height, but it never resets them first. A second call therefore starts from the previous table's totals. The outer rectangle is drawn from s to table_weith, which is an absolute width rather than an offset from s, so the right edge is only correct when the table starts at 0. In the cell-layout pass, ns and nf start at 0 instead of table_x. Each column also advances nx by table_x plus its width, so every boundary drifts another table_x to the right. I am assuming that nx starts at table_x and that table_x matches s. I still need to confirm both. At x = 0 the offset errors cancel out, which is probably why nobody noticed.

The smallest fix is to keep the existing structure. I will zero both totals on entry, add s to the rectangle's right edge, start ns and nf at table_x, and advance nx by the column width only. Merged cells (a false strokeLeft flag) still accumulate widths the same way. They just start from the right origin. A test should draw two tables at a nonzero x, one after the other. It should check that the border's right edge equals x plus the sum of the widths, and that the cell edges sit at x plus the running width sums.